The static field `randomOffset` in the CatFlaps MIDlet has a misleading name. It actually holds which of the four cat images (0 to 3) appears on the menu screen, not any kind of offset. The field should be renamed so that its purpose is obvious to anyone reading the menu and layout code.

Right now `randomOffset` is a public static int on CatFlaps. In `layoutGame` it gets `random.nextInt() & 3`, and the comment there says it is always 0 to 3. Its only use is in the canvas menu drawing, as the index into `CatFlaps.catImages` for the cat shown behind the flap. The name describes how the value is produced, not what it is used for. A comment in the canvas even has to explain that the per-cat image choice uses "the same range that randomOffset uses for the menu cat." The name `menuCatIndex` says that directly.

This is a pure rename, so behaviour must not change. Since the field is public and static, I have to update every reference in the canvas as well: the menu draw call, the reassignments when returning to the menu from the credits, top scores and help screens, and the screenState 2 path. I also have to update the comment in `layoutGame` and the comment about the cat image. A successful build that produces the same menu cat selection is the check.